The speed test screen's data-loading coroutine is hard to follow. It reads the view model through a field called `scanViewModel` and runs a coroutine called `ClearCoroutine` on the IO dispatcher, but what it actually starts is the download measurement. Its `invoke` parameters are named `obj` and `obj2`. The code should say plainly that it loads the speed view model and starts the download test, and its behaviour should not change.

Today `LoadSpeedTestDataCoroutine` does this on its first step: it pulls the `SpeedManager` from `activity.scanViewModel`, sets `label` to 1, and calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a `ClearCoroutine` built on that manager. Any result other than the suspended marker is mapped to `Unit.INSTANCE`. The names come from a cleaning or scanning context that does not fit a speed test. That makes it easy to misread which phase this coroutine starts. It probably also sits badly next to the delayed loader, which runs a sibling coroutine that should read as the upload test. I am renaming rather than restructuring. The label flow, the `requireNonNull` check and the dispatcher choice stay exactly as they are, so the control flow cannot shift.

This is not a local edit. The field rename in `SpeedTestActivity` has to land together with every reader, including `DelayedSpeedTestLoadCoroutine`. The renamed coroutine classes in `app.analytics` also need their imports updated. The `invoke(scope, continuation)` parameter naming should be applied the same way across the other `SuspendLambda` classes so they stay consistent. The one thing a test needs to pin down is behaviour: starting the activity should still launch the download coroutine on IO with the same `SpeedManager` instance.